The course map has a few problems. When the level list loads, it stays at the top instead of showing the level the learner is on. After a level is unlocked with a rewarded ad, the map keeps showing it as locked until the course loads again some other way. The unlock callbacks only reload the course. They never show the rewarded ad, and closing the ad does not offer the subscription screen. The message shown when a subscription is required should instead say the video is not ready.

Today `CourseFragment` handles both `onUnlocked` and `onRewardedDismissed` the same way: each posts `openLevel(null)` to the main looper, so both just rebuild the levels. `onSubscriptionRequired` shows a toast with `course_subscription_required`. The levels observer passes the list to `submitAdapterItems` and nothing else, so nothing moves the list to the current level. In the view model, the unlock coroutine only writes to `courseLevelsRepository`. The displayed list therefore changes only when `loadData` happens to run again, which is why an unlocked level still looks locked.

I want these callbacks to drive the real flow. The existing `CourseActionRunnable` already switches on an action code, and its checks on `isAdded` skip work if the fragment is gone before the runnable runs. I will post it from the fragment instead of lambdas. Action 1 asks the host activity, through `BaseCoursesActivityInterface.showDialog`, for the rewarded ad. Action 0 navigates to the subscription screen. For the reload after an unlock, the completion handler (`CourseErrorCallback`) already raises a retry event, whether or not the job failed. The fragment only needs to observe that event and call `openLevel(null)`. That keeps the view model free of fragment calls.

For scrolling, the scroll has to wait until the adapter has committed the list, because scrolling on the LiveData value alone could run before the items exist. So I will submit with a commit callback: the view model's default-branch runnable. It finds the first level whose state is current and posts its index plus one, or 0 when there is none or the list is null. The fragment converts that number back with `max(0, levelNumber - 1)` and runs the smooth scroller. A flag in the view model allows only the first scroll, so later list updates such as the post-unlock reload keep the user's position. Because the flag lives in the view model, a rotation will not scroll again either. The value is wrapped in an `Event`, so re-observing does not replay it.

Several things still need a look. The fragment must have a `smoothScroller` property and an import for `max`, and `submitAdapterItemsAndCallback` must exist in the core adapter package. The toast string `course_video_not_ready` must exist. Tests should pin down the following: the posted number is 1-based and 0 when no level is current; a second submit does not scroll; a retry event reloads the levels; action 0 navigates and action 1 asks for the dialog.